The game list dialog adapter no longer compiles against the current APIs. The stage-info cache accessor it uses and the property name it reads have been renamed. The anti-piracy prompt dialog now expects its own positive-button listener type, not a plain Runnable. The adapter needs to build again with the prop-count badge and the anti-piracy prompt behaving as before.

In bindPropNum the adapter hides the badge, then reads the cached stage info through Cache.getGameStageInfoResult() and takes its mGameStageList. It shows the badge when an entry has a matching game_name and a prop_num above zero. The cache now exposes getGameStageInfo() instead, and the list is read through getmGameStageList(). That getter name is odd, but I call it as the type declares it. I keep the two `?: return` guards, so a missing cache or a null list still leaves the view GONE. Other modules are moving to renamed accessors at the same time, such as the gift manager and the view model, so this looks like one coordinated API rename.

StandardPromptDialog's constructor now takes a StandardPromptDialog.OnPositiveButtonClickListener. I pass a SAM lambda of that interface, and it still calls dispatchGameAction(gameId, this, info). Inside it, `this` still needs to be the enclosing holder, the same as in the Runnable lambda, and I should confirm that. The listener probably takes no arguments; that needs a look at its signature. A test should check two things. First, the badge becomes visible only for a matching game with a positive prop_num. Second, pressing the prompt's positive button still dispatches the game action.